The alert deletion-reminders test builds its own BackendGraph over the Robolectric application and tears it down after every test. That means it exercises a hand-assembled graph rather than the one the real app starts with, and each test pays for a fresh build and stop. I want this test, like the other graph-based tests being moved, to run against the graph the application itself creates when it starts, with the same assertions on reminders and on the session's remindersEnabled flag. That way the test covers what ships and stops duplicating setup.

Right now the test constructs BackendGraph from RuntimeEnvironment.getApplication() under RobolectricTestRunner. It reads graph.session directly as a value and calls graph.stop() in an @After tearDown. From that graph it takes createPreferencesClient() for the work manager and the session for SessionState. It then wires EnableAlertDeletionRemindersUseCase over AlertStateStoreImpl and a recorder-backed PlaybackController. The problem is that this graph is one the test assembles for itself. It may drift from what the app actually builds at startup, and every test instance pays for a build and a stop.

The other tests in this move point the way. They run under AppStartRunner with @Config(application = AppEllesApplication::class) and take a shared appGraph in place of a private BackendGraph. Their graph members are reached lazily through .get(), for example session.get() and analyticsService.get(). I follow the same approach so that every graph-based test starts the real application once and reads its graph. I could keep BackendGraph and copy pieces of app wiring into it, but that keeps the duplication this move is meant to end.

In practice I swap the runner, add the Config annotation, and set graph to appGraph. Every use of graph.session becomes graph.session.get(): the SessionState constructor and the failure-case assertion on alertDeletionRemindersEnabledFlow. The tearDown goes, along with its After import and the RobolectricTestRunner and RuntimeEnvironment imports. The application's own lifecycle now owns the graph, so the test should no longer stop it. I still call graph.createPreferencesClient() directly. It is worth checking that appGraph exposes it the same way, because nothing else here says so.

The edge case I care about is shared state. With a graph that outlives a single test, the session's reminders flag could carry over between tests. The failing-start test asserts that the flag reads true after a failed update and that no reminder was scheduled for alert 1. The tests should still set up what they assert on, so that their order does not matter. The assertions themselves stay the same: which alerts get a reminder and when, and what a failed alert-service start leaves behind.